Several comments in the download thread manager describe behaviour the code does not have. One says the 102 check looks at the pooled thread, but it looks at the passed bean. Another gives the wrong reason for setting status 101 in startAllTask. A third says the caller resubmits threads. These comments should be corrected so readers are not misled. No behaviour should change.

In the branch where a matching thread is already pooled, the condition reads task.getTaskDownloadStatus() != 102. Here task is the bean passed in, not the pooled thread, and the existing comment blurs the two. I want the comment to say that when the passed bean has status 102, the pooled thread keeps its earlier prepared state. Any other status re-prepares it with that bean, and in both cases it is submitted again. In startAllTask, each pooled thread gets setDownloadTaskStatus(101) before executor.execute. The comment ties this to removeUselessThread resubmitting only 101 threads. The likelier purpose is that a thread left paused at 104 would otherwise return at once when run. I still need to check this against the thread's run method before committing to the wording.

The last comment sits just before canExecute is set to true for any non-empty pool. It says the caller resubmits status-101 threads. My reading is that the caller submits only the 101 threads just added, so "resubmit" is misleading. I should confirm that at the call site. I am changing only comments and leaving the conditions and ordering alone, because any behavioural fix belongs in a separate change. No test is needed, but I will reread each comment next to its condition so the status codes match exactly.